The related-subjects list always drops subject 2, whatever subject is open. It should instead leave out only the subject currently being viewed. For subject 2 itself that means it still correctly disappears, but other subjects now wrongly lose it. Separately, on the all-references screen, two ranges in the same sura that share a first verse can have their verse rows interleave, so a range may split into several groups or show its verses out of order. Each range should appear once, with its verses in order.

In `reteriveRelatedSubjects`, the outer filter says `srd.SubjectID <> 2`, and `rawQuery` gets no arguments. That literal is probably a leftover from testing with one subject. It only happens to work when subject 2 is open. The subquery already matches subjects that share a range with the open one, so the only exclusion needed is the open subject itself. I'll bind it as a `?` placeholder and pass `String.valueOf(subjectID)`, rather than concatenating it the way the reference query does.

In `reteriveAllReferences`, the loop merges a row into the previous group only when its sura, last-verse and first-verse key matches the previous row's key. Adjacency is therefore everything. The query orders only by columns 1, 2 and 3. The key reads `c.getInt(1)`, `c.getInt(2)` and `c.getInt(3)`, so column 4 is probably the last verse and is not in the sort. Two ranges with the same first verse but different ends can then alternate. I'll extend the order to 1,2,3,4,6, adding the range end and then what I take to be the verse number. That keeps each range contiguous and puts its verses in ascending order. I'll keep the existing merge loop as it is. The comment that points at "the order by at 545" is stale, so I'll reword it to describe the sort keys.

Tests should pin down a subject with ranges 1:3–4 and 1:3–5 in sura 1 plus 2:5–5. They should come out as exactly three groups, in order 1:3 1:4, then 1:3 1:4 1:5, then 2:5. An unknown subject should return no groups. For related subjects, one test should check that subject 2 now lists its exact-range partner and not itself, and another should check that a subject with no shared range lists none.